The selectable-text model keeps its parsed text data, its main-thread handler and its debug switch fully private. Other code in the same module, such as helpers or tests, cannot set up or inspect that state without going through the view contract. Also, the text data's line list and full text are read through Java-style getter calls, and the model's contract exposes the full text as a getter method. Kotlin callers have to call methods for what is really read-only state. I want that state visible inside the module and read as properties, with the current behaviour unchanged.

Today `SuperTextModel` holds `superTextData`, `mainHandler` and `debugMode` as private members. Everything else reaches the text only through the contract methods. Hit-testing in `isTouchText`, `touchText` and `touchOutOfText`, and the line lookup when a selection range is set, all walk `superTextData?.getOriginalData()`. `getAllText()` on the model forwards to `superTextData?.getAllText()`, and `measureSelectWordStartAndEndPoint` uses the same call to get the text it hands to `segmentWordManager.selectWord`. None of that logic is wrong. The problem is reach and shape: module code cannot prime the model with data, post to its handler or switch on debug mode, and the data accessors read like Java getters.

My plan is to widen the three members to `internal` rather than `public`. That keeps them out of the module's public surface while letting same-module code and tests use them. I considered adding setter methods or a test-only hook on the contract. But the contract is the view–model interface, and loading it with debug and test plumbing would blur it. `internal` is narrower and adds no new API. `mainHandler` stays a `val`, so callers can post to it but not replace it.

On the data side, `SuperTextData` should expose `originalData` and `allText` as properties. I update every read in the model to match. The contract's `getAllText()` becomes an `allText` property, which the model overrides with a getter that forwards to `superTextData?.allText`. That means the contract interface has to declare `val allText: String?`. Every Kotlin caller of the old method on the contract, probably in the presenter or the view, needs switching to the property. Java callers keep compiling against `getAllText()`, because that is the JVM name of the property getter. `getAllFormatText()` and `getWordCount()` stay as methods. I am not touching them now, though I may revisit for consistency.

Null handling must stay exactly as it is. With no data loaded, `allText` is null, just as `getAllText()` returned null. `measureSelectWordStartAndEndPoint` still bails out with `Pair(-1, -1)`, and the hit-test loops still fall through to their default returns. The `allText` override must be a computed getter, not a stored value. It has to track `superTextData` after new data is set instead of freezing whatever was present when the model was built.

For tests, I want a same-module test that assigns `superTextData` directly and checks three things. First, `allText` reflects it. Second, it changes when the data is replaced, and is null once the data is cleared. Third, `measureSelectWordStartAndEndPoint` returns `Pair(-1, -1)` when there is no data. A touch test should confirm that `isTouchText` and `touchText` give the same results before and after the accessor rename for a point inside and outside a line's bounds. A quick check that `debugMode` can be toggled from the test confirms the visibility change works as intended.